When a petty cash entry with bills is edited or added through the URL-based CexpPV endpoint, the overall bills date and bills number never reach the server. The other with-bill request already sends these two values. This path should send them too, so that records saved through it are complete.

The overload of the CexpPV multipart request that takes deleteAccountHeadId ends with the is_registered, supplier_type_id and gst parts. Its doc comment says it is the same as the with-bill overload minus bills_date and bills_no. So the per-bill lists go out, but the single-value billsDate and billsNo do not. AddOrEditPettyCashInLive has gullak.bills_date and gullak.bills_no available but cannot pass them. The fix is to add bills_date and bills_no as RequestBody parts at the end of that overload. I will not build a new request type, because the other overload already shows these fields as plain parts.

NetworkService calls the interface by position, and its own comment warns that swapping two RequestBody arguments still compiles. So I will add billsDate and billsNo to the wrapper's parameters and to the call, keeping the same order. The caller then passes body(gullak.bills_date) and body(gullak.bills_no) by name. Both doc comments, on the interface and on the wrapper, need updating so they stop saying the URL variant lacks these fields. A test should check that the multipart request contains bills_date and bills_no with the gullak values, under the right part names and not swapped. It is unclear how body() handles a null value, so that needs a look.